Several view models and presenters still call RxJava operators through short, unclear names (`p0`, `d0`, `x`, `n`, `F`, `T` and others). Nobody can tell at a glance what these pipelines do. In `PartViewModel`, the stream that re-marks option items on a selection change should read as plain RxJava and behave exactly as it does now.

In `PartViewModel`, the selection stream is turned into an Observable. It is then combined with the latest value of `options` through an operator named `p0`, mapped by `mapOptions`, and bound back into `options`. The combiner signature points to `p0` being `withLatestFrom`. Only changes in `selectedOptions` drive the mapping, and the current options list is sampled. That matters here, because the result is written back into `options`. If `options` were also a trigger, as with `combineLatest`, the stream would probably feed itself in a loop. So I use the same operator under its real name and don't restructure anything.

This is one instance of a wider cleanup. `StoriesViewModel` makes the same `p0` swap, and other presenters swap `x`, `n`, `o`, `u` and `t` for `toObservable`, `map`, `observeOn` and `subscribe`. Some of the other files still carry `T` and `d0`, which need a later look. A test should pin down that selecting options re-marks the current options exactly once per selection. It should also check that updating `options` alone does not re-emit.